In TaskDetailPresenter's handleAttachFile, the local variable that holds the result of getEventForDefaultAttachFile is called "obj". The name says nothing about what it holds, and it is used all through the switch that decides whether to download, convert to PDF, show the browse action sheet, or fetch upload services. That makes the branches harder to read and review. Please give this value a descriptive name that reflects that it is the set of attach options. Behaviour, control flow and the values passed to each call must stay exactly the same.

Right now handleAttachFile asks openAttachFileUseCase for an AttachOptions value and stores it in a local called obj. It returns early when that value is null or the view is no longer attached. Otherwise it switches on obj.getType(). In the DO_CONVERT_TO_PDF, SHOW_MULTI_CHOOSE and GET_UPLOAD_FILE_SERVICES branches it reads obj again for the convert methods, the edit methods and the direct-browse flag. The generic name hides that every one of these reads comes from the same options object, and a reader has to scroll back to the declaration to find out.

I'm renaming the local to options, which matches its type AttachOptions and reads naturally next to getAvailableFileConvertMethods, getAvailableFileEditMethods and isDirectBrowseAvailable. I could have gone further, for example pulling each branch into its own method or guarding the get(0) calls on possibly empty lists. That would change behaviour or widen the scope, and the existing comments already state that those lists must hold at least one entry, so I'm leaving it alone. The attachInfo local keeps its name. Its scope is limited to one branch and it is clear enough.

The edge cases are just the ones already here: a null result and a detached view still return before the switch, and the get(0) accesses stay as they are. Nothing outside this method refers to the local, so no other file needs to change. The two lines that pass the longer name into showFileBrowseActionSheet get a bit longer, but the argument order stays identical. Any existing presenter tests for each AttachOptions type should pass unchanged. If I add coverage, it should pin down that each type still triggers the same view or use-case call with the same arguments, and that a null options value produces no call.